When a news item redirects into the app, the main header is always hidden afterwards, whatever the destination is. Screens that need the header, such as the store, plan change and insurance, open without it. The header is even hidden when no navigation happened or when the redirection failed. Separately, the plan change, store and insurance redirections do not reliably open when the news was shown from a screen outside the home activity. The header should be hidden only for destinations that need it hidden, and every redirection should land in the home activity's main container.

Right now the redirection method in NewsUtil picks a destination fragment inside a big if/else chain over `urlRedirection`, wrapped in a try/catch for NullPointerException. After the catch, it calls `homeActivity.setHeaderVisible(false)` unconditionally. Then, if `fragment.getActivity()` is not a HomeActivity, it finishes that activity. So every redirection path hides the header. That includes the catch path and branches that end up committing no transaction, like plan change for a PREPAID client.

The header problem comes straight from that placement. Hiding the header is a per-destination decision, but it is made once for all destinations. The branches whose screens expect the header hidden are beneficios, renovarEquipo, migracion and historialPagos. I'll call `homeActivity.setHeaderVisible(false)` inside each of those branches and drop the trailing call. In renovarEquipo I put it before the PREPAID check, so both the ConsumoFragment and PromoDetailFragment outcomes hide it. Everything else, including tienda, seguros, plan change, call history and misEquipos, will leave the header however it currently is. I still need to confirm that each of those destination fragments looks right with the header visible, or sets it itself. I can't assume that from here.

I also considered keeping the single trailing call behind a flag set by the branches. That would keep one call site, but it adds state to an already long method and hides which route does what. An explicit call inside the branch reads better next to the transaction it belongs to. A side effect I accept is that the NullPointerException path no longer hides the header. That is arguably more correct, since nothing was navigated.

The second issue is in the plan change, tienda and both seguros branches. Those still commit through `fragment.getActivity().getSupportFragmentManager()`, while most other branches use `((HomeActivity) activity).getSupportFragmentManager()`. The method itself handles the case where `fragment.getActivity()` is not a HomeActivity, and it finishes that activity right after. In that case those transactions probably go to a fragment manager that is about to be destroyed, or that has no `main_container`. Meanwhile the bottom navigation selection on the home activity has already changed. I'll switch them to the same `(HomeActivity) activity` manager the other branches use, so all routes target one container. I should check how `activity` and `homeActivity` are obtained to be sure they refer to the same home activity instance.

Some edge cases remain. Plan change for a PREPAID client still does nothing except leave the navigation state alone. With this change the header also stays as it was, which I think is right. The cached WOMVDatosClienteTO may be null, and that still falls into the NullPointerException catch. After that the header is no longer touched, and the non-home activity is still finished. The seguros branch depends on a Firebase on/off flag. Both of its sub-branches now use the home activity's manager.

A test should drive the redirection once per route path. Beneficios, renovarEquipo (both segments), migracion and historialPagos should hide the header. Tienda, seguros and plan change should leave it visible. Where possible, the test should also check that the resulting fragment sits in the home activity's `main_container` when the news was shown from a different activity. It's also worth pinning that a redirection that throws does not change header visibility.